The restore module has a small result-manager class for cost calculation that only creates and caches a successful DiffCalcResult. It adds a layer that callers and tests must keep in step, and it is not worth having. Remove this manager so code works with DiffCalcResult directly, and keep the diff-calculation rules tests compiling and passing.

DiffCalcRulesTest has one test, runWithoutFailureReturnsASuccessfulResult, that covers only CostCalcResultManager. It checks three things: getResult returns an all-success DiffCalcResult, repeated calls return the same instance, and buildResult returns a new one. That behaviour is plain lazy caching around a constructor, so the manager probably earns nothing. I am removing the class rather than keeping it as a deprecated shim. A shim would leave two ways to get a result, and the next reader would still have to check which one is authoritative. Callers that went through the manager need to build or hold a DiffCalcResult themselves. I still need to check each call site, because a caller may depend on getting the same instance back on every call.

In this test class, the manager test goes, along with the imports that only it used: CostCalcResultManager, assertSame and assertNotSame. assertTrue, assertFalse and assertEquals stay because other tests still use them. Whether a new DiffCalcResult starts out as all-success is a fact about DiffCalcResult itself. If nothing else covers it, a test on DiffCalcResult should assert that isAllSuccess is true for a freshly created result.